The UI code looks up colors, strings, drawables, styles, layouts, view IDs and dimensions through several separate per-type holder classes, such as ColorIds, instead of the standard generated R class. This splits resource references across holders that must be kept in step by hand. Every lookup should go through R, using the usual nested categories.

In CharCounterWatcher, the character counter picks its text color with ColorIds.charCountNormal when the remaining count is zero or more, and ColorIds.charCountOverLimit when it is negative. The only problem is where the IDs come from. The holder classes probably duplicate what aapt already generates, so any drift between them and the resources would point a lookup at the wrong resource or stop the build. I will import flipboard.app.R and use R.color.charCountNormal and R.color.charCountOverLimit. The remaining >= 0 check and the setText call stay as they are.

The same swap is needed across the codebase: TocLabelView, SelectCategoriesGrid, HintSwipeTask and TileContainer, plus others. Some names do not match one to one. DrawableIds.tocLabelOverlay becomes R.drawable.toc_label_overlay, and tileDeleteButton becomes tile_delete_button, so each mapping needs checking against the actual resource file names. It is probably enough that the project compiles and that the counter shows the normal color at exactly zero remaining and the over-limit color below zero.